The TFTP progress applet misbehaves while it polls the device. Its stop request overwrites the URL the polling loop relies on. Caching is switched off globally instead of for its own requests. A malformed number in a response can kill the polling thread. Polling should survive bad data and not disturb other connections.

In dlkTFTPProcess, the stop path builds its stop request by reassigning the shared field mURL to the DataPath plus "," plus stopflag. The run loop calls mURL.openConnection() on every pass unless k is 1 and o is 0. Once stop has run, any further poll would hit the stop URL instead of the status URL. I'll use a local stopURL for the stop request so mURL keeps pointing at the status source. The loop also calls setDefaultUseCaches(false). That changes the default for every later URLConnection in the JVM and does nothing for the connection already open. setUseCaches(false) on that connection is what I mean.

Parsing inside the loop probably uses Integer.parseInt or similar. The catch only handles IOException, so a truncated or garbled reply throws NumberFormatException and ends the thread. I'll catch it next to the IOException handler and log it the same way, so the loop still repaints and sleeps. The sibling applets share this pattern and need the same edits. A test should check that mURL is unchanged after stop and that a non-numeric field doesn't end run().